The backup alarm's PendingIntent is built by hand in two places in ProfileStore. One is in setBackupPeriod, which schedules or cancels the alarm. The other is in resumeBackups, which checks whether an alarm still exists. If the two ever differ in intent or request code, the startup check stops matching the scheduled alarm. Backups could then be rescheduled over and over, or never resumed. Both places should describe the backup alarm the same way.

Today setBackupPeriod calls PendingIntent.getBroadcast with request code 0, an Intent aimed at BackupReceiver, and FLAG_IMMUTABLE. resumeBackups repeats that call, adds FLAG_NO_CREATE, and treats a null result as meaning no alarm holds the backup. That lookup only works while both calls agree on context, request code, intent and the immutable flag, and right now nothing keeps them in step. I'll add one private helper that builds this PendingIntent and takes only the extra flags to OR with FLAG_IMMUTABLE. setBackupPeriod passes 0, and resumeBackups passes FLAG_NO_CREATE. A shared constant Intent wouldn't do, because the intent needs a Context. Having each caller pass the full flag set would leave the immutable flag open to drifting, so the helper fixes it.

Behaviour should stay the same. Cancelling when the index is 0 still cancels both the alarm and the PendingIntent, so a later NO_CREATE lookup returns null and resumeBackups calls setBackupPeriod again with the stored "lph" value. A test should schedule a nonzero period and check that resumeBackups doesn't re-set it. It should also cancel and check that the lookup comes back null.